Several local names in the code are sloppy or misspelled. In FramesThumbActivity, addView holds the inflated pager page in a variable called `view1`. Elsewhere there are typos such as `falg` and `touchListenr`. Readers have to stop and decode these names. They should be renamed to clear, correctly spelled ones, and behaviour must stay exactly the same.

In addView, a custom_pager_view layout is inflated into a local called `view1`. I look up its `gridview` child, attach the click listener, adapter and PauseOnScrollListener, and then append the whole page to filterViewList. The name `view1` suggests there is a view2 or some ordering, and neither exists. It is simply the page that goes into the pager list. `pageView` says what it is, so I'll use that.

This is a purely local rename. The variable is used in only three places inside addView: the inflate, the findViewById, and the add to filterViewList. Nothing outside the method can depend on it. I'm doing the same kind of cleanup in GLFragment, where the parameters `falg` and `touchListenr` become `flag` and `touchListener`. Those are private or parameter names only, so no caller signatures change. No new test is needed. A build plus a quick check that the grid pages still populate and respond to taps confirms nothing moved.